Each test class of the game (game screen, home and bank, work, shop) sets up its own "new game" state by hand and builds the game screen with its own few lines. The copies have drifted: some reset the day counter, retry count, flag index and start time, others leave whatever an earlier test put in those static fields. I want one shared description of what a fresh game looks like, matching what confirming the naming dialog sets, and one shared way to open the game screen. That keeps the tests consistent and means a change to new-game values is made in one place.

Today every test class repeats the same block in its @Before: call StartApp.phoneSetup(), then assign BianlcActivity.title, the four progress bars, delayMillis, intervalMillis, maxCount, maxLimit, the messages array, and in some classes also counter, retryCount, flagIndex and startTime. Each class also builds YouxjmActivity itself from an Intent carrying "param". GameScreenTest and HomeBankTest have a private gameScreen helper. WorkTest and ShopTest inline the Intent and the Robolectric.buildActivity call inside openWork and openShop.

The trouble is less the length than the drift. WorkTest and ShopTest never reset counter, retryCount, flagIndex or startTime. Those are static fields on BianlcActivity, so a test in one of those classes probably starts with whatever a previous test left behind. GameScreenTest and HomeBankTest do reset them. Since all of these are meant to mirror what ZhuckStartGameListener sets when the naming dialog is confirmed, one copy should state it and every class should use it.

StartApp already holds phoneSetup, runUntilStarted and follow, so it is the natural home. I'll give it newGame(name), which calls phoneSetup and sets the full list, including the four counters and 100 for every bar. I'll also give it gameScreen(param), which builds YouxjmActivity with the "param" extra. The name is the only thing that varies between classes ("阿强", "张三", "打工人"), so it becomes the parameter. Other per-test differences stay in the tests as plain assignments after the call. In GameScreenTest that means setting the bars to 80/70/60/90 and setting enabled and paused after newGame. I considered making the bars parameters too, but only one class deviates, and a four-int signature would be harder to read than four explicit lines. The param stays a String argument because the game screen tests pass "1" and the meaning of other values is for the tests to decide.

Edge cases. GameScreenTest's overrides must come after newGame, or they would be reset to 100. Tests that set messages, maxCount, retryCount, startTime or flagIndex before opening the screen still do so after @Before, so their behaviour is unchanged. For WorkTest and ShopTest the added resets are a real change. They now start from counter 0, retryCount 3, flagIndex 0 and startTime 0 every time. That is the intended new-game state, but if any of their assertions quietly depended on leftovers, they will show it.

Other cleanup follows. Several test classes can drop the Intent, Robolectric and RuntimeEnvironment imports. GameScreenTest still uses Intent for getNextStartedActivity and Robolectric for building ShangdjmActivity, so only RuntimeEnvironment goes there. WorkTest and ShopTest lose all three. HomeBankTest still needs a look to see which of them it keeps using. StartApp gains whatever imports the helpers need. Every call site of the old private helpers moves to StartApp.gameScreen("1").

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged. Those still worth watching are the stats-driven ones in GameScreenTest, such as the death causes for 健康, 饥饿, 水分 and 状态, and foodEffectsAndClamp, plus the bank and home tests that count nights. Those depend most on the shared values being exactly what each class set before.